The social insurance change-status dialog hands values back to its opener and closes even when the change operation fails, for example when no 参保状态 is chosen. A failed confirmation should keep the dialog open, show the validation message and return nothing to the parent.

Today afterDoOperation for "do_changesinsurstatus" reads sinsurstatus, bsed and comment and returns them to the parent without checking the operation result. So a click on btnok with an empty status still closes the dialog and sends back incomplete data. The existing test relies on this: it clicks btnok on a fresh dialog with no status and expects a returned map with a null "bsed". In the plugin, I skip the return when an operation result is present and unsuccessful. A null result still falls through, so callers that get no result keep today's behaviour.

The test needs to change with it. The first btnok click with no status should leave the message "请填写“参保状态”。", which probably comes from the operation's required-field validation. It should also leave the dialog open and nothing returned, which needs an assertFalse import. Then, after setting sinsurstatus to "stop" and clicking btnok again, the test should still see "bsed" as a key with a null value. That confirms an empty date still comes back as null once the operation succeeds. I rename the test so it says that a status is required.